The "Help and legal" section of settings has two entries, help and support, and no test covers either. The help entry should show its help page, and that page's "Read on the web" link should open the site's help page. The support entry should start an email to the support address. If no mail app can take the email, the user should see a message that names the address to write to, so there is always a way to reach support.

The settings tests already open sections with the `opened` helper and act on views through `tapTag`, `tap`, `until` and `shows`. Nothing in them checks the "Help and legal" section. I am adding two tests alongside the existing ones. The first taps `help-entry` and waits for the `information-faq` view. It then taps "Read on the web" and asserts that the next started activity's data string is the site's help URL. The second taps `support-entry`, waits until an activity has been started, and asserts that it is an `ACTION_SENDTO` with a mailto to the support address.

The edge case I care most about is a device with no app that handles the mail intent. I simulate it by turning on Robolectric's `checkActivities(true)` and tapping the entry again. The test then requires the message "No email app is available. Contact info@support.example." and a model status of `SUPPORT_APP_UNAVAILABLE`. So the app probably needs to catch the failure to start the activity instead of crashing. That status and message presumably still need adding or confirming in the model and strings. The mailto address and the address in the message differ, and I should check that this is what we intend.